The language-check helper in LanguageCodes has a longer name than it needs, and that name is repeated at every call site: the language settings screen, the typeface resolver and the language pair icon selection. I want the shorter name used consistently, with no change in behaviour.

LanguageCodes.matchesLanguage takes a language and a code, returns false when the code is null, and otherwise decides whether the code belongs to that language. Callers pass fixed languages like "zh", "ug" and "en". In this file the settings binding marks the first option selected for Chinese or an empty code, and the second option for Uyghur. The method name already sits on a class called LanguageCodes, so "Language" in the name is redundant. I am renaming it to matches and leaving its body alone. I am not adding a deprecated forwarding overload, because keeping both names would only invite mixed use.

Every call site has to move together, or the build breaks: this case 10 branch, TypefaceResolver.resolve, LanguagePairHolder's image selection, and probably others I still need to search for. Semantics are unchanged, so the existing tests should only need the new name. It is still worth a test that pins down a null code returning false and the empty-code fallback to the first option.